The purchased-ticket detail screen no longer builds against the rest of the ticketing code. Its toolbar setup and pager creation go through calls with unclear one-letter names. Its event loading uses method and callback names that probably no longer match the event loader, and the error reporter it uses on failure is not imported. The screen should compile again and keep its current behaviour: toolbar with an up arrow, event loaded by id, the same toast and report on failure, and the QR-code pager. Sibling ticketing screens need the same fix.

In onCreate the screen binds views with ButterKnife and then calls a(vAppBar) and e().a(true). Later it builds the QrCodePagerAdapter with d(). These names are unclear. From the context, and from PurchaseTicketActivity, which already calls setSupportActionBar, they probably mean setting the toolbar as the support action bar, turning on the up arrow, and getting the support fragment manager. I will use those named AppCompat calls so the code says what it does and builds against the support library. I am not adding wrappers or helpers for the short names, since the other screens use the standard calls directly.

loadEvent calls EventLoader.load and overrides onEventLoadFailed. UserTicketsActivity moves to loadEvent and onEventFailed, and the festival screens move to loadFestival and onFestivalFailed, so I will match that. I still need to check the loader interface itself to confirm those names. The failure path already calls ErrorReporter.logException, so the file needs the com.reporting.errors import.

Behaviour should not change. Views are bound before the action bar is set. readIntentExtras still runs before loadTickets and loadEvent. The failure path still leaves event null, logs the exception, and shows the error_loading_event toast. The pager still keeps an offscreen limit of 20. A test should check that the screen opens with the up arrow and builds the pager over the ticket items. It should also check that an event load failure shows the toast without crashing and leaves only the ticket info on screen. UserTicketsActivity and FestivalWhiteLabelTicketingActivity need the same renames.